The setters on Provider take cryptic parameter names (nm, rlp, dmp, rpl) that say nothing about what they set. This makes the API and IDE hints harder to read. Parameters should be named after the fields they assign, matching the naming used across the other model classes.

Provider's setName, setRealPlayUrl, setDemoPlayUrl and setReplacements each assign one parameter straight to a field. The parameters have abbreviated names like nm, rlp, dmp and rpl. The code works, but anyone reading signatures or autocomplete hints has to guess what rlp means. I want each parameter to carry the same name as its field. That shadows the field, so each assignment then has to go through this. Simply spelling out the abbreviation in another way would avoid the qualifier, but this style matches what I'm doing in LoginRequest.setPassword and BankAccount.setBalanceInCents, so the codebase stays consistent.

Behaviour must not change. setReplacements still stores the caller's map without copying it, as its doc comment says, and the comment stays accurate. The main risk is a missed this., which would turn a setter into a self-assignment that silently drops the value. A test should set each property and read it back through the getters, and check that getReplacements returns the same map instance that was passed in. Parameter renames do not affect callers in Java, so nothing else needs to change.